The legal notice screen's setup code calls support-library methods by unclear short names like e() and a(true), and checks for null through an unclear helper class, e_2. That makes the code hard to read and keep up. It should use the readable public support-library methods and standard Java null checks, with the screen behaving exactly as it does today.

Right now onCreate calls e_2.a() on the toolbar, on the action bar returned by e(), and on the legal notice TextView. Judging from how it is used, e_2.a() is probably a null assertion. After that, actionBar.a(true) turns on the up arrow. These names hide intent. The same pattern probably shows up in the other activities, so I am cleaning it up across them consistently. Here I swap e() for getSupportActionBar() and a(true) for setDisplayHomeAsUpEnabled(true). Each e_2.a() becomes Objects.requireNonNull, and the org.b.a.f.e_2 import gives way to java.util.Objects. I use requireNonNull rather than writing my own helper because it is standard and throws a NullPointerException on null, which is what I expect the existing check does. I should still confirm that.

The ordering of calls stays the same. So does the asset loading of legal_notice.txt with UTF-8. Objects needs API 19, so I have to check that minSdk allows it. A simple test would open the activity and check two things: the toolbar shows the up affordance, and the text view is filled from the asset.